In the WeChat version check in Versionutil, the local variable holding the installed package's numeric version code is named `anInt`, which says nothing about what it holds. Please give it a descriptive name so the code and its debug log are easier to read. Behaviour should not change.

The check asks the PackageManager for the package info of "com.tencent.mm". It keeps `pi.versionCode` in a local called `anInt` and `pi.versionName` in `version`. Both start at defaults (0 and an empty string) so nothing throws when the package is missing. The numeric value is only concatenated into a `Log.d` message; the decision that follows uses the version name alone. The name `anInt` hides that this is the version code, so anyone reading the log line or the try block has to trace the assignment to find out what it holds.

I am renaming the local to `versionCode`, which matches the field it copies, and updating its one other use in the log concatenation. It is method-local, so nothing outside changes. The log text, the catch branch and the exact-match comparison all stay as they are. No behavioural test is needed; compiling is enough to confirm no reference to the old name is left.